The bill form's option dialog, the one that opens from a form row to pick the repeat period or the end mode, has no title content it can use: the shared multi-purpose callback class can be invoked with one value but cannot be used as composable content. Build it so the dialog shows "重复周期" for the repeat-period option and "结束方式" for the end-mode option. The same class also has to compile against the current types of the text-input dispatcher, the effect result it returns, and the month state it casts, so the bill screens build again.

Today SwitchLambda is only a ValueCallback. Its one-argument invoke switches on kind and casts first to fourth per branch. It has no way to take a composer and a changed mask, so BillComposables2.showOptionDialog cannot pass it as the dialog's title slot. That dialog needs a small composable that knows which option row opened it and prints the matching label.

I want to reuse SwitchLambda, not add another class. It already dispatches on kind, and the form builds other content through it. So I make it implement ComposableBlock as well and give it a two-argument constructor that takes the kind and the option. The option goes into first and the other captured fields are set to null, since every field has to be assigned. The doc comment records that this constructor is only used with kind 26. The two-argument invoke then follows the usual composable shape. It gets a UiComposerImpl from the composer and reads the Integer flags. It calls shouldSkip with flags & 1 and the check (flags & 3) != 2. On the run path it emits TextComposable.text with default arguments; otherwise it calls skipToGroupEnd. It returns ig5.a either way.

For the label I cast first to Enum and look only at its ordinal. Ordinal 0 shows the repeat-period text. Any other ordinal shows the end-mode text. The enum has only those two options today, but a third one would quietly get the end-mode title, and I should note that. If a caller passes something that is not an Enum, the cast fails with ClassCastException, which is how the class already handles a kind that does not match its captures. Whether the one-argument invoke could ever be reached with kind 26 and null fields still needs a look at the callers.

Some existing branches also have to follow the current types. The dispatcher read from specHolder in the text-input branch is now a PlatformTextInputServiceJ. The navigation branch returns a DisposableEffectResultJ instead of Wrapper, still built with 8 and navHolder. The month branch casts first and second to StateMap instead of MonthEntry. These are type corrections only: the calls made on them stay the same. showOptionDialog in BillComposables2 has to build the title with the new constructor, and I should check that the surrounding form code, such as MissionScrollLambda's new convenience constructor, agrees with the callback types it passes.

A test should compose the title with each option and check that ordinal 0 gives "重复周期" and ordinal 1 gives "结束方式". It should also check that when shouldSkip returns false the composer's skipToGroupEnd is called and no text is emitted.